Writing JSON for the new media sources and for media details (position, url) takes repeated null checks for every optional field, plus manual conversion of URIs and string maps. I want optional values, URIs and name-to-value maps written in one call each, with nulls simply skipped.

This file extends org.json for reading. It has getFloat, which narrows getDouble, and a mapNotNull over JSONArray that drops nulls. Nothing helps with writing. Callers that serialize sources such as SecureVodSource (with its optional licenseUrl), ArchiveSource, or MediaDetails (with its new url) probably repeat an if-not-null-then-put pattern at each field. A stream's Uri also has to go through toString() first. I add a putOptional that skips a null value and returns the same JSONObject, so calls can chain like put does. A putUri builds on it. A Map<String, String>.toJsonObject wraps the JSONObject(Map) constructor.

I make the null case explicit rather than passing null to put, because I want a null to leave the object exactly as it was. One edge case follows from that: if the name already holds a value, a null leaves the old value in place instead of removing it. Tests should pin this down. A null value should leave the keys unchanged, including an existing key. A non-null value should be stored. A null Uri should add nothing, and a Uri should be stored as its string. A map's entries should all come through.